The detector parameter test checks the raw .y16 and .y8 output but never checks the per-second calculation text file. Tests can also interfere with each other, because the frame service's threads may still be running when the next test starts. Tighten the test so both are covered.

Today the test that records data pulls the single .y16 and .y8 files from the Y18 directory. It asserts that the y16 length is a positive multiple of 10800 * 2 and that the y8 length is half of it. The calculation output, a .txt file in the same directory, is never looked at. A regression in how a parsed second gets written as a tab-separated line would therefore go unnoticed. I'll find the single .txt file the same way the other two are found. Then I'll assert that its first line splits on tabs into 17 values. Checking only the first line keeps the test independent of how many seconds were recorded. I'm not comparing the values themselves, since they depend on the frames.

Teardown calls Host.reset() and then unplugs the camera right away. The frame service's worker threads can outlive that and overlap with the next test's threads. A proper join would need a hook in the service that I'd still have to check exists. So I'll add a 500 ms sleep after the reset, with a comment explaining it.